The weather and forecast screens are wired to an older set of helpers for the API client, location permission, temperature formatting, request language and the unit setting. They need to use the app's shared weather services and preferences instead. The Celsius/Fahrenheit choice should be the app-wide one, so tapping the weather card flips that shared setting and the temperature redraws at once. Both the current-weather and forecast requests should send the configured weather key where they now send a language code. The forecast keeps asking for metric or imperial from the same setting.

Today the weather fragment asks for location permission through PermissionHelper.INSTANCE.requestLocationPermission, but only on Android 6.0 and later. It fetches current weather through ApiClient.INSTANCE.getWeatherApi().getCurrentWeather, passing the latitude, the longitude and LanguageHelper.Companion.getLanguageCode(). It reads the unit choice from UnitPreferences.Companion.getInstance(...).isMetric(), and the card tap flips it with setMetric(!wasMetric). The temperature goes through TemperatureFormatter.formatMetric or formatImperial. The forecast fragment follows the same pattern and also sends "metric" or "imperial" based on isMetric. None of this reads the app's own preference store or its remote config, so the unit toggle and the request parameters are separate from the rest of the app.

The fix is to point both fragments at the weather and app.prefs helpers. Permission goes through LocationPermissionHelper.instance.ensureLocationPermission with the same activity, the 10001 request code and the requestIfMissing flag. The client becomes WeatherClient.instance.getWeatherApi(). The third request argument becomes RemoteConfigHelper.INSTANCE.getWeatherKey(). The unit flag becomes AppData.Companion.getInstance(...).isUseCelsius() and setUseCelsius. Formatting becomes TemperatureConverter.formatCelsius or formatFahrenheit. I keep the call shapes the same rather than adding an adapter layer over the old helpers, because a wrapper would keep two sources of truth for the unit setting. These helpers are reached in different ways: a lowercase instance field on two, INSTANCE on RemoteConfigHelper, and a Companion on AppData. I still need to confirm each one matches how its Kotlin declaration compiles for Java callers.

Current weather still sends no units. The temperature arrives unconverted and is converted locally, so Celsius or Fahrenheit depends only on the stored flag. The card tap reads the flag, writes the inverse and calls updateViews from the held response without refetching. The local name wasMetric now holds the Celsius flag; the meaning matches, so I leave it. The forecast fragment must change in step: same permission call, same client, the key in place of the language code, and "metric"/"imperial" chosen from isUseCelsius. The forecast adapter then shows the rounded temperature in whatever units were requested.

A Robolectric test should grant fine location and set a last-known fix. It should store useCelsius as false, build the weather activity and wait for the card to become visible. It then checks the city, the description, sunrise and sunset, and a temperature like 54°F for 285.15 K. After a card tap it should see 12°C right away, find that AppData reports Celsius, and open the forecast screen against a stub server.